After a refused YouTube sign-in, or even after one successful upload, later uploads from the app stall instead of going through. Any number of uploads in a row should succeed, whether or not earlier sign-ins were refused, so users are not left waiting on a stuck upload.

Right now YoutubeUploader passes the result of login.authenticate().auth straight into the Google login header. When the sign-in is refused, the HttpResponseException that ClientLogin throws carries a response that nobody closes. Upload.youtube also calls request.execute() and drops the returned response unread. Both paths probably leave a connection checked out of ApacheHttpTransport's pool, so after a few of them the next request waits for a connection that never comes back. The fix is to release each response: call ignore() on the result of execute(), and catch HttpResponseException around authenticate() so I can ignore e.response and then rethrow. Rethrowing keeps the existing failure handling and message the same. I don't want to swallow the error or change the activity's flow.

The test should pin down the real sequence. First come two refused sign-ins: one with an empty password and one with an empty user. Then three good uploads follow, and each one must toast "Video uploaded!". At the end, the server must have recorded exactly 3 YouTube uploads. That covers both leaks. Other places that execute requests and drop the response still need a look.